The auto-wallpaper options in Settings do not do what their labels say. Ticking "only on Wi-Fi" has no effect: wallpapers still change over mobile data. Ticking "only while charging" does not wait for the charger; it only avoids a low battery. Users pick these options to save data and battery, so the scheduled change should run only on an unmetered connection or while plugged in when asked, and without either limit when not. Code that reads these preferences also has to keep compiling as the preference helper's accessors change.

When auto-wallpaper is enabled, the scheduling code in MyAutoWallpaperWorker builds a Constraints object for the periodic request. On API 23 and up it sets device idle from the idle preference. It passes the charging preference to setRequiresBatteryNotLow, which is a different condition from charging. It never reads the Wi-Fi preference, so that checkbox only restores and writes its own stored value in SettingsActivity and changes nothing else. Those two mismatches are why the options seem broken.

I will use setRequiresCharging for the charging preference. I will set the required network type to NetworkType.UNMETERED when the Wi-Fi preference is on, and to NetworkType.NOT_REQUIRED when it is off. I am choosing UNMETERED over CONNECTED because CONNECTED would still allow mobile data, which is what the user is trying to avoid, and unmetered is the closest WorkManager term for "Wi-Fi". I am not keeping the battery-not-low check alongside charging, so the behaviour matches the label and nothing more. The idle check stays behind its API 23 guard. The interval is still read in minutes, and WorkManager still raises anything under 15 minutes.

PreferenceUtils now exposes its values through getter functions, not properties. So every read here has to switch to the get…() calls: the enable flag, idle, charging, Wi-Fi, the interval, and the notification flag in showNotification. The same applies in SettingsActivity, CustomTileService and CollectionListAdapter. A test should build the request with each preference combination. It should check that requiresCharging follows the charging preference and that requiresBatteryNotLow is false. It should also check that the network type is UNMETERED or NOT_REQUIRED to match the Wi-Fi preference.